In the contact circle feed, when rows are recycled during fast scrolling, an item's "view full text" or collapse state can end up on the wrong post. A deferred line-count check from an earlier bind runs against the reused row and records its result for the wrong item. Each post's state should reflect only its own text.

When `viewAllContentType` hits the `else` branch, the bind code posts a Runnable on `tvContent`. The post is needed because `lineCount` is 0 until layout. Inside the Runnable it reads the line count and, per the existing comment, stores the collapse result (1) on the data item. With recycling, that TextView can be rebound to another `ContactCircle` before the Runnable runs. The stale closure then measures the new item's text and writes the result onto the old `data`, and it may also toggle the row's views. That is how states get crossed.

The fix is to tag the TextView with the current `data` on every bind, then return early from the posted block when the tag is no longer that same object, checked by reference with `!==`. Removing pending callbacks would also work, but it needs the Runnable instance to be kept around; a tag is simpler. The tag is set before the `when`, so every branch refreshes it. A test should bind row A, rebind the same holder to row B before the post runs, and assert that A's `viewAllContentType` stays unchanged.